Three things go wrong today. An HTTP call whose response parser returns null crashes in execute instead of returning null. In enqueue, when the parser fails with an ordinary IOException, such as a body cut off mid-read, the exception goes back to OkHttp and the caller's callback never hears about it. Printing a request-metrics object does not produce readable text.

In HttpCall, after parsing, the code checks result.code against Result.NETError without checking for null, so a parser that returns null makes execute throw a NullPointerException. I guard that check so execute simply hands the null back. In the enqueue path, the catch around parseResponse sends only a CanceledException to onFailure and rethrows every other IOException. That one is then lost to OkHttp's own handling, and the caller's callback is never told. Sending every IOException to onFailure keeps one rule: a failure during parsing always reaches the caller as an error. The response is still closed in the finally block.

RequestMetrics.describe returns String.valueOf(obj). Its toString override probably calls describe(this), which would recurse. I rebuild the text from the class's simple name and its public fields by reflection, and skip any field that throws IllegalAccessException.

The tests should pin down that execute returns null for a null parse, and that an enqueued call whose parser throws an IOException delivers an IOException to the caller. They should also check that the metrics object's toString includes responseCode=201 and statusCode=201.